The settings screen's gender-then-weight picker does not do its job. Confirming on the weight step only fires the callback and closes, so the chosen gender and weight are never stored, and the next opening falls back to defaults. The weight label always reads "120kg" while the ruler starts at 50 or 70, so the label and ruler disagree. Close on the weight step steps back to gender instead of closing the sheet. The picker should remember the user's choice, show the weight the ruler is on, and close when asked. It should also be driveable from the Java dialog tests.

Right now `UserInfoPicker` wires two buttons with inline lambdas. The confirm button (`customer_layout`) advances from gender to weight. On the weight step it calls `onCompleteCallback` and dismisses, and the comment there admits that nothing reaches preferences. The close button (`close_layout`) dismisses on the gender step but calls `showStep(true)` on the weight step. `showStep` does read `water_user_info_gender` back to seed the wheel, so the picker expects a stored value. But nothing in this class ever writes it, so that branch only finds something if another screen saved it. That is the core bug: the sheet looks like it saves and does not.

The weight step has a second, smaller fault. It computes `defWeight` as 50 for "女" and 70 otherwise, and puts both `weightKg` and the ruler there. Then it sets the label to the literal "120kg". The label only corrects itself once the scale listener fires, so a user who confirms without touching the ruler sees 120 but gets 50 or 70. The label should be built from `weightKg` right after the default is applied.

For confirm I want the weight branch to save gender and weight, then notify, then close. The save has to come before the callback so whoever listens on `onCompleteCallback` reads fresh values. I am moving the click and change handling into shared listener classes rather than keeping lambdas: `ActionClickListener` for confirm, `MultiClickListener` for close, and `WheelChangedAdapter` wrapping an `ItemSelectListener` for the wheel. The weight ruler gets a `WeightScaleListener` that updates `weightKg` and the label together. `WaterGoalPicker` is moving the same way, and the Java tests drive these dialogs directly. The class doc changes too: only confirm shifts meaning with `isGenderStep`, and close just closes. Whatever `MultiClickListener` does with its argument still needs a look, so I can confirm it dismisses on both steps rather than stepping back.

Because the tests are Java and reach into the picker's state, `isGenderStep`, `gender`, `weightKg` and `onCompleteCallback` become `@JvmField` so they read as plain fields. The layout also changes, and every view lookup has to follow the new ids: title, gender container and wheel, weight container, ruler and label, and the button's image and text. The button and close container also swap types: confirm is now a `ConstraintLayout`, close a `FrameLayout`. A wrong type there fails with a ClassCastException rather than a null lookup, so I have to check the XML. `ScaleView` is now called through `setMinIndex`/`setMaxIndex`, which matches the Java-style setters the new view test uses. The 30 to 300 kg bounds stay.

Edge cases: opening with a stored gender should land the wheel on it, and with none the current `gender` field keeps its index. Switching gender and advancing should reset the ruler to the matching default and show that same number. Pressing confirm on the weight step with no drag should store the default, not 120. The weight preference key is probably defined inside the save path, so I have to make sure the reader and the writer use the same key.

A test should open the picker from `SettingActivity`, confirm the gender step, and assert the weight label reads "50kg" or "70kg" to match the gender. It should then drag or set the ruler, confirm, and assert that the stored gender and weight match, that the callback ran once, and that the dialog is gone. A second test should press close on the weight step and check that the sheet dismisses and nothing was saved.